When I tap "查看更多" on the home page's today's-deals list or the vouchers list, the next rows appear but their pictures stay blank, even though automatic image loading is turned on. Only the first page of rows seems to get its images. Rows appended through "more" should fetch their pictures the same way, whenever the auto-load-image setting is enabled, so the list looks complete without any manual action. The deals list should be fixed and checked by a test, and the vouchers list should behave the same way.

The methods in HomePage that append the next page work the same way. One adds DealListBoxItem rows to todayDealsListBox, the other adds VoucherListBoxItem rows to vouchersListBox. Each starts at the current list count and builds up to 10 items. It then resets the scroll size, adds the "more" top button and repaints. Nothing in that path asks for the rows' images to be downloaded. The new ImageControls therefore stay empty even when clientInfo.getAutoLoadImage() is true, which is probably how the initial page gets its pictures.

I'll gather each new item's ImageControl into a Vector as the item is added, skipping nulls. After the loop, and only if auto-load is on, I'll hand the Vector to a DownloadImageControlsImageThread. That puts all the fetching for a batch on one background thread, so the UI isn't blocked and I don't have to start one thread per row. I still need to check that the thread handles an empty Vector, and what it does with controls whose rows have since been removed. The early returns and the OutOfMemoryError path inside the loop skip the download entirely. That seems acceptable, since nothing is left to show in those cases.

For the test, the Phone helper needs to return every visible component of a class, not only the first. DealsTest can then wait after the first "查看更多" until the list shows 20 rows and every ImageControl has a non-null image. That pins down that appended rows really receive their pictures.